When several single products in an order are grouped into the combined "单品" entry, its total price is wrong whenever a unit price has a fractional part. For example, 12.5 yuan is counted as 12 yuan. The combined total should keep cents exactly, so the displayed package price matches the sum of the individual item prices.

Right now each item's price, either getRealUnitPrice or getProductPrice depending on getSeeSettlementPrice() being 1, is cast to long and added to combinePackageTotalPriceFen. Only after summing is the total multiplied by 100 and passed to the PurchaseOrderItem constructor. The prices look like yuan values with decimals, so the cast drops the fractional part of every item before scaling, and the loss builds up across items. The variable name says "Fen", but it actually holds truncated yuan until the very end.

The fix is to convert each price to fen as it is added, using Math.round(price * 100). The accumulator then really is in fen, and the later × 100 goes away. Rounding rather than casting matters because a double like 19.99 * 100 can come out just under 1999, and a cast would lose a fen. Converting once on the sum would be no better, since the sum of doubles carries the same representation error. I also update the comment so it says the value passed is already in fen. A test should pin down that items at 12.5 and 30.01 give 4251, and that whole-number prices still give 4200 for 12 and 30.